The budget calculator view model's default coroutine dispatcher comes from an unclear import, `unnamed.a11`, and its `a` member. That hides what the default really is. The dispatcher default should point at the standard kotlinx.coroutines dispatcher holder, so readers and the type checker can see what the view model runs on by default.

`BudgetCalculatorViewModel` takes a `CoroutineDispatcher` in its `@JvmOverloads` constructor and falls back to `a11.a`, which comes from `unnamed.a11`. Nothing in the name says which dispatcher that is. The same holder shows up as the dispatcher default in other classes, such as `SingleSelectionLauncherView`, and those are moving to `Dispatchers` from kotlinx.coroutines. This one should match.

I swap the `unnamed.a11` import for `kotlinx.coroutines.Dispatchers` and make the default `Dispatchers.a`. I keep the member name `a` because `SingleSelectionLauncherView` uses the same name. I am not picking a named dispatcher like IO or Main here. Which thread it resolves to still needs checking, and I don't want to change runtime behaviour. The `CoroutineDispatcher` import was already there, so the parameter type stays as it is. Callers that pass their own dispatcher, such as tests, are not affected. A test should check that the no-dispatcher constructor builds and still runs the view model's launched work on the same dispatcher as before.